The composable bodies in the settings screen call the Compose runtime through a composer type whose members have unclear one- or two-letter names: `x()`, `L()`, `f()`, `h()`, `Q()`, `p()`, `G()`, `Z()`, and the fields `O` and `P`. Even the comments have to restate those letters. This makes it hard to check that groups are balanced, that remembered values are reused correctly, and that skipping works.

The composer calls should read with descriptive names, in this file and in the other screens that share the pattern. Rendering, tab selection and theme handling must behave exactly as they do now.

`SettingsScreenContent` has two kinds. In kind 0 the body takes the padding values and first runs the skip check. That check folds `composer.f(paddingValues)` into the changed flags, masks them with 0x13, and skips when the result is 18 and `composer.x()` holds. Otherwise it builds a padded box node: it reads `composer.P` as the key hash, starts the node with `T()`, creates it with `l(factory)` when `O` is set or reuses it with `c0()`, and updates the key hash when `O` is set or `G()` differs. Inside the box it picks History, Stats or Settings from `navState.g()`. The Settings branch remembers a `SettingsUpdater`, rebuilding it when `h(this.$app)` reports a change or the slot holds the `I.l_2.a` sentinel. The default kind does the equivalent skip check and then reads the palette with `k(AppTheme.LocalAppColors)`.

None of these names says what it does, and that is the real problem. `p(false)` and `p(true)` look alike, but one closes a replace group and the other closes a node. A reviewer cannot tell whether the `Q`/`p` pairs in each tab branch balance without memorising the letters. I want the composer typed as a `Composer` with members named for their roles. The mapping is: `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `consume`, `startNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. The sentinel becomes `Composer.EMPTY`, and the `A.m_2.m` key-hash helper becomes `ComposeHelpers.updateKeyHash`.

I considered only adding comments next to each call, since the file already explains several of them. That leaves the call sites opaque, and the comments drift from the code. A rename at the type level fixes every call site at once and lets the comments use the same words as the code. Helpers I am not renaming here stay as they are, including `I.d_2.P`, `I.p0` and `U.a_2.d`. Renaming those can come later, and I will keep this step a pure rename.

The behaviour has to stay exactly the same, so I keep every integer untouched. That covers the group keys -94549180, -94547878, -94550814 and -94552348, the masks 6, 0x13 and 0x11, and the comparisons against 18 and 16. The balance must also hold. Each tab branch opens one replace group and closes it with `end(false)`. The Settings branch opens an extra group for the remembered updater and closes that too. The node is closed once with `end(true)` after the switch. The fallback where any tab other than 0 or 1 shows Settings stays, and so does the rule that the updater is rebuilt only on a changed app instance or an empty slot.

The same pattern appears in `FeedbackSheetContent`, in `InfoRow` and the other functions of `SettingsScreensKt`, and in `AppTheme`. All of them need the same retyping and imports so that callers and callees agree on the parameter type. Their comments name the old letters, such as `composer.p(true)`, `composer.f` and `composer.k`, so those comments need the new names as well. Restartable functions probably also need `RestartScope` for their end-of-group handling, and that still needs a look in each of them.

A test should pin down behaviour, not names. Tab 0 renders History, tab 1 renders Stats, and any other value renders Settings. Recomposing with the same app keeps the same theme updater instance. Changing the theme through it updates the shared state. Recomposing with unchanged inputs skips the body and leaves the tree unchanged. A composition test should also catch any group imbalance introduced by a mis-mapped `end` call.